When a device's country has no entry in the dial-code list, requesting an OTP for a phone number sends it to a garbled destination. The OTP should instead go to the number exactly as the user typed it, so these users can still sign in.

In generateOTP, once CommonUtils.isValidNumber accepts the trimmed input, the full number is built by interpolating VLAuthentication.defaultCountry?.dial_code in front of it. When defaultCountry is null, the safe call yields null, and Kotlin string templates render that as the literal text "null". So "5550100" becomes "null5550100", which is what gets wrapped in F_2 and sent. The fix is to fall back to an empty string with an elvis, so a missing country means no prefix and the trimmed number goes out unchanged. I am not choosing to reject the request or to guess a country, because the user may already have typed a complete number. The trimming and the validity check stay as they are.

The test has to simulate a missing country. It waits until countryCodeResponses has loaded, so a late load cannot overwrite the field. It then sets defaultCountry to null and restores it in a finally block so other tests are unaffected. It calls generateOTP with "5550100", waits for the listener to fire, and asserts that the last outbox entry's destination is exactly "5550100".